The affected-object analyzer no longer builds against the reworked database model API. The model classes now expose things like a database's schemas and an element's schema as Kotlin properties rather than getter calls, and the family lookup on schemas, databases and roots probably needs its element type stated explicitly. The analyzer should compile again and keep resolving schemas, choosing the object kind for schema objects, and deciding whether a kind belongs to a schema, a database or the root exactly as it does today.

The analyzer resolves a schema from a script name. An empty name or "@" means the current schema of the database. Any other name is looked up among the database's schemas with ModelFun.findByScriptName, respecting whether it was quoted. For a SCHEMA_OBJECT it filters the indexed BasicElements down to those in the resolved schema and picks the kind with the lowest order. It then decides the belonging area by asking, in turn, the schema, the database (for multi-database roots) and finally the root whether they have a family for the kind. Those call sites still use getSchemas(), getSchema() and an unparameterised familyOf. They probably fail now that the model exposes properties and makes familyOf generic, since its type argument cannot be inferred from a plain != null check.

I keep the fix to the call sites. I read database.schemas and obj.schema, and I pass BasicElement explicitly to each familyOf call. That is the broadest element type, and it is enough, because only the result's nullness matters here. I considered bringing back Java-style getters or adding a non-generic overload of familyOf on the model, but the model API is being reshaped on purpose and this file should follow it. findByScriptName takes any Iterable of BasicElement subtypes, so the schemas property fits it as is.

Nothing in the logic moves. The order of the checks, the fallback casing for schema names, and the "@"/empty handling all stay put. Other callers of the same old accessors elsewhere probably need the same treatment, and that still needs a look. A test should pin down the area chosen for a kind that lives in a schema, in a database of a multi-database root, and only at the root. It should also cover schema resolution by a quoted name and by a plain name in different case.